The liveness activity's view setup is cluttered with leftovers that make it harder to read and trigger IDE and lint warnings. Every view lookup carries a redundant explicit cast. The portrait sizing code copies the screen width into a throwaway double before computing the preview height. The step-view initialisation calls the layout inflater getter and then discards the result. I want these cleaned up so the code is shorter and warning-free, while layout sizes, view wiring and step behaviour stay exactly as they are now.

Right now initializeView looks up each view with findViewById and casts it explicitly: to RelativeLayout for mBottomRelativeLayout and mResultRelativeLayout, to RoundProgressBar, ImageView, CustomViewPager and RoundProgressBarWidthNumber for the others, and to ImageView again for mLeftBtn. The step setup does the same when it looks up cloudwalk_face_step_img and cloudwalk_face_step_tv on mCurrentLiveView. The portrait branch copies screenWidth into a local double v and computes the preview height as (int)(1.0 * v * 640 / 480). initStepViews starts with a bare getLayoutInflater() call whose result nobody uses, and then gets its inflater from LayoutInflater.from(this).

None of this is a real defect. It is noise. The casts are redundant because findViewById is generic and infers the type from the field it is assigned to. Activity.findViewById is generic as long as the compile SDK is API 26 or later, and View.findViewById is generic as well. That compile-SDK requirement is something I still need to confirm in the build configuration. If it does not hold, removing the casts will not compile.

The double v exists only to force floating-point math, but the leading 1.0 already does that. Writing 1.0 * screenWidth * 640 / 480 evaluates left to right in double, so the result is the same and the truncation back to int is unchanged. The worked example in the comment, 1080 px wide giving 1440 px tall, still holds.

The unused getLayoutInflater() call has no side effect that matters, since LayoutInflater.from(this) returns the activity's inflater anyway. I could switch everything over to getLayoutInflater() instead, but keeping LayoutInflater.from(this) and dropping the dead call is the smallest edit.

I'm deliberately not touching the fields' declared types. They have to stay as concrete as they are now, RelativeLayout, CustomViewPager and so on, because inference depends on them. If any field were declared as a supertype such as View, dropping the cast would still compile but would lose the cast's narrower runtime type check. If a field were declared more narrowly than the actual view class, the cast would have thrown before, and the implicit cast behaves the same way at runtime. So there is no behavioural difference in that case.

Nothing outside this class needs to change. There is nothing new to test beyond confirming the screen behaves as before. In portrait, the preview LayoutParams height should still be width * 640 / 480 truncated, and each looked-up view should still be the expected widget, so a quick smoke run of the liveness flow that steps through the motions covers it.